The sign-in video tests, and the code they exercise, reach the key-value store and several other shared helpers through short names such as ug0.c().a(), aq0.a() and eu0.b(). These names say nothing about what they do. Anyone reading the tests cannot tell that the stored video request id lives in persistent key-value storage, or how it gets there. The helpers should have descriptive names everywhere they are used, so the tests and the code read clearly. The stored-request-id behaviour must stay exactly as it is now.

Today the test's setUp clears DialogProvider.KEY_VIDEO_REQ_ID by calling ug0.c().a().encode(..., ""). reportReadsAndClearsTheRequestId does several things in turn. It requests a sign-in video and waits until ug0.c().a().decodeString returns a non-empty id, then reads that id. Next it calls SignInNewModel.signInReport. It asserts that the stored id is "" straight after that call, and then that the server got the same id as req_id and counted one ad watched. The chain ug0.c().a() is the singleton accessor followed by the getter for the underlying storage, but nothing in the name says so.

I am giving the helper descriptive names: MmkvHelper with getInstance() and getMmkv(). I am also renaming the other helpers used next to it: AdLoader.loadRewardVideo, AppContext.get, BaseModel, and the settings helpers. A thin wrapper that delegates to the old names would leave two names for one thing, so I am renaming in place. That means every caller has to move in the same step, or the build breaks. The callers include DialogProvider.skinOnRequestVideo, SignInNewModel, SettingViewModel, CrystalDialogsTest, SkinOnRequestVideoTest and this test. I still need to search the rest of the project for leftover uses of the old names.

Nothing about behaviour should change. Each call maps one-to-one: encode stays encode and decodeString stays decodeString, with the same key. The existing assertions are what should pin the behaviour down. setUp seeds an empty id, so the wait's isEmpty() check has a value to work on. The id must read as empty right after signInReport is called, before the request completes. The id sent to the server must match the one stored when the video reward was reported. If this test and the other two tests pass unchanged apart from the names, the rename is faithful.